The order-preparation list adapter reads the item's selection and prepared flags with Java-style calls such as isSeleccion() and isPreparado(). On a Kotlin data class these are properties, not functions, so the screen does not build. Selection on prepared-order items should read and write as a plain property everywhere it is used, so the list can highlight the selected row again.

RvItemPreparacionPedido declares the selection flag as `var isSeleccion: Boolean`, between `idCabecera` and `desxvoz`. The adapter calls `ItemsViewModel.isSeleccion()` and `isPreparado()`, and `getPositionItemSelected()` calls `item.isSeleccion()`. Kotlin does not accept parentheses on a property, so those calls fail. I could fix only the call sites, but an `is` prefix on a mutable selection flag reads poorly. With a plain name, Kotlin code reads `item.seleccion` and Java sees getSeleccion()/setSeleccion(). So I rename the field to `seleccion`, update the custom toString label to `seleccion=$seleccion`, and leave `isPreparado` named as it is. In the adapter, both checks become property reads, and `getPositionItemSelected()` becomes a read-only `positionItemSelected` property with the same loop.

The rename touches the constructor parameter name, so any caller that passes `isSeleccion =` by name, or reads or writes `item.isSeleccion`, probably needs updating too; I still have to search the project for them. Kotlin callers of `getPositionItemSelected()` must switch to the property, while Java callers keep the same getter name. A test should check that `positionItemSelected` returns the first selected index, and -1 for an empty list or when nothing is selected. It should also check that toString prints `seleccion=` and still leaves out imagen_completa.